Joining several chat rooms at once from the join screen should leave the user on the conversation list, but the app currently opens one of the rooms anyway. A room should open automatically only when exactly one room is joined. Join failures and presenter teardown should also be cleaned up.

In the join success callback, the presenter decides whether to jump to the room with `waitingToJoin.size == 1`. But `waitingToJoin` shrinks as each joined room is handled and then removed. So with two rooms, the later callback probably sees a size of one and fires `GO_TO_CHAT_ROOM_SCREEN`, even though the user asked for two. The count has to come from what was requested, not from the shrinking set. `infos` is the batch being joined, so I compare `infos.size == 1` instead. A single-room join still navigates. A multi-room join never does, whatever order the callbacks arrive in.

The error branch calls `error.message!!`, which would itself throw if a throwable has no message. Passing `error` straight to `CrashInDebug.with` avoids that and keeps the cause. `chatRoomChanged` is not disposed in `onDestroy` alongside the other subscriptions, so I dispose it there too.

The join test should pick two rooms, stay on the list until both appear, and assert that the compose field is not shown.